The navigation transition lambda, which picks enter or exit transitions, does not compile now that the navigation host code runs on the real androidx navigation types. It still treats its state holder as the library's NavigatorState, which has no isNavigating, and it cannot resolve a destination's hierarchy. It needs to build against the library and keep choosing override or default transitions exactly as before.

NavTransitionLambda has two modes: mode 0 returns an EnterTransition and mode 1 an ExitTransition. In both, it uses the override lambda only when isNavigating is false and the remembered flag from NavHostHelpers.isFlagSet is clear. Otherwise it falls back to the default. The code casts stateHolder to NavigatorState to read isNavigating. Now that NavigatorState is androidx.navigation's own class, that member no longer exists on it. The isNavigating state belongs to the composable navigator, which is the same type ContentTransformLambda now stores as ComposableNavigator. So I cast to ComposableNavigator in both branches, and the z-index logic and the transition choice read the same object.

The loop over dest.hierarchy also stops resolving. hierarchy is an extension on NavDestination declared in its companion, so it needs an explicit import. I leave the empty loop as it is. The condition, the field invocation order and the MutableState<Boolean> cast also stay unchanged, so behaviour is preserved.

I should check that whatever builds this lambda really passes the ComposableNavigator as stateHolder, since a wrong type would fail at runtime rather than at compile time. A test should cover all four combinations of isNavigating and the flag in both modes. Only the case where both are false should invoke the override.